The GraphQL model classes are inconsistent and partly broken. Their serialize and deserializeSelf overrides do not declare the IOException that the JSON calls inside them can raise. Each class also names its shared "resolved but absent" sentinel child differently: some use defaultInstance and this one uses NULL_INSTANCE. We want every model to declare the IOException its serialization paths can throw and to refer to one uniformly named sentinel per child type. That lets the models compile cleanly against the JSON API and lets them be maintained or generated the same way.

In GraphQLContextualComment, getComment resolves slot 0 through resolveModel and passes GraphQLComment.NULL_INSTANCE as the marker for an absent child. It caches whatever comes back in this.comment and maps the marker to null by identity. Sibling models such as GraphQLFeedExpandedCommentsEdge compare against GraphQLComment.defaultInstance instead. So the sentinel has no single spelling, and the shared constant is moving to DEFAULT_INSTANCE across the model classes. I point this class at GraphQLComment.DEFAULT_INSTANCE in both places: the argument to resolveModel and the identity check. The two must name the same object, or an absent comment would be cached as the sentinel and then handed to callers as a real, empty comment. That is the edge case that matters. GraphQLAYMTTitleCreativeElement keeps a defaultInstance field alongside the new constant. So I still need to confirm that GraphQLComment itself exposes DEFAULT_INSTANCE and that nothing else here depends on NULL_INSTANCE.

deserializeSelf calls GraphQLContextualCommentDeserializer.deserialize on a JsonParser, and serialize writes through a JsonGenerator. Both are I/O paths that can fail, so I declare throws IOException on each and import java.io.IOException. I prefer this to catching and wrapping inside the model: callers already deal with JSON errors, and wrapping would hide the cause. The interface methods they override probably need the same clause, which I should check.

A test should round-trip a model with no comment and check that getComment returns null each time. It should also serialize and deserialize a populated model and check that the comment survives.